The wallet home screen still gets the user id and opens login through the old app-level account helpers. It also reports the "roll in" click with the old tracker call, while the other home fragments are being moved to the finance base library's user and login tools and to the renamed lq tracking calls. This screen should read the logged-in user and open login the same way they do, so login and pingbacks stay consistent.

Today WalletHomeFragment shows the activity bar and then reports the roll-in through LoanTracker.trackRollinEvent(sourceCode, plusHomeModel.status, hasActivityContent()). It then checks UserInfo.getUserId(), and if that is empty it calls Navigator.openLogin(hostActivity). Otherwise it looks at plusHomeModel.wallet.jumpToCardInfo. The sibling fragments are moving to com.iqiyi.basefinance: NotLoginHomeFragment now calls UserLoginTools.toLogin(activity, "", "", "", 0), and PlusUpgradeFragment uses trackLqRollin for the same event. So this fragment would be the odd one out. I'll switch the id check to PayBaseInfoUtils.getUID() and the login jump to UserLoginTools.toLogin with the same empty strings and 0 that the other fragment passes. I'll also rename the tracker call to trackLqRollin with the same arguments.

I keep the branch order as it is: a missing uid still goes to login before any card-info check. Two things probably need a look. The tracker call reads plusHomeModel.status before the later null check on plusHomeModel, which stays as it is. And getUID() probably returns empty, not null, for logged-out users; TextUtils.isEmpty handles both. The old app.base.account imports go away once nothing else in the file uses them. A test should pin down that a logged-out user triggers UserLoginTools.toLogin, that the roll-in pingback still fires first, and that a logged-in user reaches the jumpToCardInfo handling.